The editor's Export text does nothing when tapped, so there is no way to save an edited timeline as an audio file. Tapping Export should stop playback and open an export screen where the timeline can be previewed, written to a file in a chosen format, and shared. After coming back from that screen, the editor's play bar should work again.

Right now AudioClipsActivity looks up exportText in onCreate, but it only sets click listeners on backIcon and the back-press dispatcher. The export label is inert. A separate export activity is the better fit than a dialog or a fragment inside the editor, because export needs its own preview player, a format choice and a share page. So the click handler first calls pauseTimeLine, so that the timeline doesn't keep playing underneath, and then launches the export screen through its static start method.

The catch is that the export screen calls HuaweiAudioEditor's setPlayCallback with its own callback, and the SDK probably keeps only one. After returning, the editor's play bar would stop receiving time updates. I plan to re-push the editor into clipsViewModel.getEditor() in onResume. I'm assuming that assignment re-registers the editor's play callback through whatever observes it, but that still needs a look. A test should open the editor, click tv_export, start the next activity, choose WAV, start the export, and then check that the exported file's duration equals the timeline's end time.